Call sites across the app still cast elements of typed lists back to their element types, for example (UserClazzModel) on getClassList().get(0) and the homework bean cast on homework.getResult().get(0). The casts are noise that obscures intent and hides generics mismatches. They should go, while behaviour stays the same.

In this class, two spots cast list elements explicitly. The notification path casts homework.getResult().get(0) to HomeWorkList.HomeworkBean before calling convert(). The message-set request casts getClassList().get(0) to UserClazzModel before reading getClassId(). The casts are probably left over from when these accessors returned raw lists. If the lists are now typed, the casts are redundant, so I am dropping them rather than keeping them for safety. Keeping them would let a bad generic signature slip by unnoticed. Removing them makes the compiler check the element type.

The same cleanup applies in the other classes that index getClassList(), getUserSubjectList(), getClasses() and similar lists. Before removing each cast, I still need to confirm that the accessor declares the right element type. Otherwise the code won't compile.

Behaviour stays the same. The existing emptiness guards and the first-element choice are untouched. A compile plus a quick run of the homework notification and message-set request is enough to confirm it.